MIIdentifiable leaves the metadata for its `category` and `uuid2` attributes, and for the back-reference relation from identifiable elements to the ARRefs targeting them, as null. Any generic code that looks up attribute or relation metadata by these constants gets nothing, so identifiables cannot be inspected or navigated the way other metamodel classes can. These entries need to be filled in to match the rest of the model.

Right now CATEGORY_ATTRIBUTE_INFO, UUID2_ATTRIBUTE_INFO and IDENTIFIABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO are plain nulls. Other metamodel interfaces, such as MISignalPort, MIBswSporadicEvent and MISwCalprmAxis, build their infos in a fixed shape. Each attribute uses an MDFAttributeInfo made from the flag value 64, the name constant, the qualified class name, null and the Java value type. Each relation uses an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other side. The javadoc says category and uuid2 are plain strings, so both attributes get String.class with "model.autosar.base.Identifiable" as the owning class. I keep String here rather than an enum, unlike the SwCalprmAxis category.

The refTargets owner relation should point at MIIdentifiableARRef.REF_TARGETS_RELATION_INFO. That constant needs a look to confirm it exists and points back to IDENTIFIABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The two interfaces then refer to each other during static initialisation. This is probably fine because the opposite is resolved lazily inside the method, not at field-initialisation time. A test should check that all three constants are non-null, that the attribute infos report the right name and String type, and that following the opposite relation info from each side leads back to the starting one.